The logical resources configuration node does not recognise a DiskResources group. When the server sends one, either in a full configuration document or as an incremental add, update or delete, it is ignored. It is therefore also dropped when the configuration is written back out. The console needs to know which virtual device serves as the quorum repository, and that information lives in DiskResources. It should be possible to read the quorum repository from the logical resources node, and to set it, even when no DiskResources group exists yet.

Today the logical resources node holds one field per child group: replica, snapshot, cache, hot zone, snapshot group list, resource policies and others. Each group is handled in three places. The incremental handler branches on the XMLNode object type and acts on the ADD, UPDATE and DELETE commands. The DOM traversal branches on the node name. The writer writes each non-null group in a fixed order. Nothing handles "DiskResources", so that group never gets a field, an accessor or output. The quorum repository therefore cannot be reached from here.

I'll add a field for the DiskResources group and handle it the same way as its siblings. It starts as null among the defaults, next to the cache and hot zone groups. In the incremental handler, add builds a new group from the child, update calls updateXNode, and delete clears the field, with the same Debug.out logging at level 5 that the other branches use. The DOM traversal builds it from the node, and the writer emits it right after the cache resources. I considered creating it eagerly, the way the policy groups are created in defaults. I decided against that: those groups are documented as always existing, whereas an empty DiskResources would then be written even though the server never sent one. Keeping it null until needed preserves the round trip.

For the accessors, getQuorumRepository returns null when the group is absent and otherwise delegates. setQuorumRepository creates the group on first use through a no-argument constructor and sets its parent to this node before delegating. The group class, with its no-argument constructor, its XMLNode and DOM constructors, and its quorum getter and setter, still has to exist or be added alongside this node. I need to check that. One edge case remains: like the sibling branches, an UPDATE that arrives before any ADD would dereference a null field. I'll keep the pattern consistent rather than change it for this one group. It still needs a look whether the server can send that sequence.

A test should cover several things. It should parse a document containing DiskResources with a quorum device and check getQuorumRepository. It should write the node out and confirm DiskResources reappears after CacheResources. It should apply an incremental delete and check that the getter then returns null. Finally, it should call setQuorumRepository on a node that has no group and confirm the group is created with the right parent and the device is returned.